Calls to JSONObjectInstrumentation.toString across the codebase still cast their argument to JSONObject when it is already declared as JSONObject. The same goes for a redundant String cast in UserProfile.getIdent. These casts add noise and raise redundant-cast warnings. They should go, with serialization behaviour left as it is.

In CompassSyncVolleyClient.send, postData is declared as a JSONObject parameter. Inside the instanceof-JSONObject branch the code still casts it to JSONObject before passing it to JSONObjectInstrumentation.toString. The cast does nothing at compile time or at runtime, so dropping it leaves the body string the same. A null postData still becomes an empty string, and the instrumented toString path is still taken for any non-null value. I am leaving the instanceof ternary itself alone. It is always true for a non-null JSONObject, but simplifying it is a separate change, and the other call sites use the same pattern.

The same redundant cast appears in other callers, such as EventDownloadTask, ThemeSync, CachedHttpRetry, FeedItem and the request factories. Those change together, along with the String cast in UserProfile.getIdent, which probably already returns a String. No test beyond the existing ones is needed, since the compiled behaviour stays the same. If a test exists, it should confirm that a null body still serializes to an empty string.